Several screens look up their ViewPager2 pages after recreation by searching the fragment manager for the "f" + position tag, each with its own cast and fallback. The lookup should live in one shared place so every screen finds restored pages the same way.

Right now each activity or fragment hand-writes the same expression: findFragmentByTag("f$index"), sometimes cast with as? to the expected page type, then falling back to the freshly built instance. BusinessCardFragment and FinanceActivity skip the cast entirely, while the others cast to a concrete class. The tag format is a FragmentStateAdapter detail that is now repeated across many files, so a typo in one place would quietly pick up the wrong page. I'll put a small inline reified helper, pagerPage, in ModuleHelper. It takes the FragmentManager, the position and a builder lambda, and does the safe cast to T before falling back.

The reified T matters. At each call site it is inferred from the builder, so the typed lazy properties keep their concrete types. A restored fragment of an unexpected class falls back to the builder instead of throwing. Where the builder returns a plain Fragment, T is Fragment, so those call sites keep accepting any restored page as before. Each caller that lacks the ModuleHelper import needs one. A test should check three cases: the builder is skipped when a matching tag exists, the builder runs when the tag is missing, and the builder runs when the tagged fragment has the wrong type.